QuickActionDelegate no longer compiles against the current repository and helper APIs. Discarding a record is triggered from plain UI event handlers, but the draft delete and the tree discard are now suspending calls. Building a map asset also fails because the helper's parameter names have changed. Discarding must keep working: only a "DRAFT" record is deleted and reported through onSuccess, and the tree is discarded for every id. Assets made from features must keep their display name and description.

The discard path reads the record, sets shouldDeleteDraftedDomainItem only when the status is exactly "DRAFT", and in that case calls domainItemRepository.deleteDraftedDomainItem. It then calls createDomainItemHelper.discardDomainItemTree(domainItemId) unconditionally and calls onSuccess only for a draft. The helper interface declares discardDomainItemTree as suspend, and the delete is probably suspend as well. This function is not suspend, and its callers are UI event handlers with no coroutine, so those calls cannot compile here.

The cleanest fix would be to make the function suspend or launch into a scope. Both would push changes onto every caller, and launching into a scope would let onSuccess run before the delete finishes. So I wrap both calls in runBlocking. That keeps the synchronous contract: onSuccess still fires only after a draft has really been deleted. The cost is that the calling thread blocks for the duration of the deletes, and I should note that. The branching stays as it is. A missing record counts as not a draft, the tree is still discarded for it, and onSuccess is not called.

createGisAssetModel now takes featureDisplayValue and featureUID, and has no displayName or description parameter. The interface documents featureUID as the feature's description, else its layer. I pass displayValue, falling back to "Feature <id>", as featureDisplayValue, and the item's description as featureUID.

Tests should check three things. A "DRAFT" record is deleted and triggers onSuccess. A non-draft or missing record is not deleted and does not trigger onSuccess, yet its tree is still discarded. An asset built from a feature with no display value is named "Feature 42" and carries the description as featureUID.